The demo prints the composite ID for a user–role–station relation. That ID is currently assembled from the role–station ID and the user variable, not from the relation object's own fields. It should be built from the relation object itself, in station, role, user order, so the printed ID matches the data it describes.

In Example, RelUsuRolEst.ID is currently built by joining idRolEstacion with usuario.getUsuarioId(). Every other ID in this block takes its values from its own relation object. For example, idUsuRol reads usuRol.getRolId() and usuRol.getUsuarioId(). This one borrows from an unrelated ID and a separate user variable. If usuRolEst holds a different station, role or user than those variables, the printed ID is silently wrong. It also depends on how idRolEstacion formats itself when concatenated, which still needs checking.

I will pass the ID constructor the string usuRolEst.getEstacionId(), getRolId() and getUsuarioId() joined with "-". That keeps the dash-separated string constructor rather than inventing a new field-based constructor, and it ties the value to the entity it names. The station-role-user order probably mirrors how the role-station prefix was laid out, but I should confirm that against how RelUsuRolEst.ID is parsed elsewhere. A check should pin down that the printed ID equals the object's three fields in that order.